VideoWrapper still imports Player and VideoResolutionInfo from the old playback package and reads track fields that no longer exist under those names. The player classes have been consolidated under the player package, so the wrapper must follow. That keeps it compiling and keeps video stream info correctly populated.

Today VideoWrapper pulls Player and VideoManager.VideoResolutionInfo from playback. When it builds stream info from each track, it copies trackInfo.codecType into streamInfo.mimeType and trackInfo.flag into streamInfo.flag. The player types now live in the player package, and the track info types have renamed fields. The subtitle wrapper is also moving to player.Player and player.SubtitleManager, and it is switching to compare tracks by trackId rather than flag. So the video side has to import from player and read mimeType and trackId.

I keep streamInfo.flag as the field name and just feed it from trackId. Renaming it would spread into whatever reads VideoStreamInfo, which probably needs a separate look. Width, height, bitrate and frameRate still map straight across. A test should build a track with a known mimeType and trackId and check they land in streamInfo.mimeType and streamInfo.flag.